The App class always sends mail through a fixed SMTP host and port, so it cannot be aimed at another server. In particular it cannot be pointed at a local test server. It also sets the sender email to a person's display name, not to an email address. The host and port should be overridable at runtime, with today's values as defaults, and the sender should be a real address.

Right now montarAtividade fills EmailData with literal values: the SMTP server is "mailserver.example", the port is "25", and setEmailUsuarioMicrosoftExchange receives "Analista Exemplo". That value is a name, not an address, so the From header cannot be a proper mailbox. I want an automated test that runs a GreenMail SMTP server on a dynamic port and checks the subject, sender, recipient, body and attachments. That only works if the host and port can change without editing App. I'll read both from System.getProperty and keep the current literals as defaults, so nothing changes for anyone who doesn't set the properties. Adding constructor parameters or setters would also work, but App is reached through App.getInstance(), which is probably a singleton, so system properties are the least invasive option. The key names belong in SendMessageConstant next to the other shared constants, if they aren't there already.

The sender becomes "usuario.exemplo@empresa.example". The test should assert that exact From value. It should also check that attachments arrive with their file names and content, and that a blank attachment path or an empty recipient raises AttachementFileNotFound or DestinatarioNotFountException without sending anything.